The profile screen has three small faults. Thursday is saved and shown as "Thurshday", both when the store's working days come in from the server and when the user ticks the checkbox. After the user grants the contacts permission, the contact picker does not open as it should. The screen can also crash after a profile update if no callback is attached. Please fix all three so working days read correctly and the contact flow and profile save behave reliably.

The day lists are built in two places. One reads the `chk_thu` checkbox, and the other reads `storeDetails!!.storeWorkingDays.get(3)`. Both add the misspelt "Thurshday", so whatever uses that list gets a day name unlike the rest. I fix the string in both places. I still need to check whether any other code compares against the old spelling or has stored it. In `onRequestPermissionsResult` the branch that opens the picker is keyed to a hard-coded `0`, and it calls `openContacts(0)`. The activity probably has a `PICK_CONTACT` constant for the contact flow. If the permission is requested with that code and its value isn't 0, the grant falls through to `super` and nothing opens. I switch both the match and the argument to `PICK_CONTACT`. That ties them to the same name as the request, which is better than changing the request to use 0. I need to confirm that `PICK_CONTACT` is defined and that the permission request really uses it.

`onUpdateProfile` calls `mCallback!!.close()`. Anywhere `mCallback` was never assigned, that throws after the snackbar appears. A safe call keeps the snackbar and skips the close when there is no callback. That seems right, since the update itself has already succeeded. Tests should check three things. Ticking Thursday, or loading a store with index 3 true, yields "Thursday". A granted result on the contacts request code opens the picker. `onUpdateProfile` with a null callback doesn't crash.